The reader screen's menus and its reading-mode calls still depend on two older types: a menu item model from a standalone `menu` package, and a reading-mode enum from the `flow` package. The menu adapter and the reading flow now live elsewhere, and the popup item class plus the dialog click handler must agree on one item type, or clicks on popup entries can fail at runtime. The reader screen should build its settings and font popups, and open articles in smart flow or text view, using the same types as the rest of the app, with unchanged behaviour.

Today `addSettingsItems` gathers a temporary list of settings entries and adds it to the caller's list. When `flowRouter` has fragments, the list holds a smart flow entry. Otherwise it may hold smart zoom and show-highlights entries, each gated by a configuration flag, plus a full-screen entry. A postpone-sleep entry is added unless `hideSleepSetting` is set. A "main settings" header goes in only when the temporary list is not empty. The font popup handler in the same class puts a font-size entry first when the router has fragments. All of these are built as `menu.MenuItem`. Separately, the smart flow setup passes `ReadingMode.SmartFlow` to `router1.setup`, and the article-open path passes `ReadingMode.TextView` to `router.openArticle`.

The problem is that these entries are built with a type that no longer matches what consumes them. The class already imports `MenuAdapter` from `app.ui.menu`, but the items come from the older `menu` package. The same split shows up in `DialogClickDispatcher`, whose default branch casts its target to the item type and calls `action.execute()`. If the producer and that cast disagree, the compiler will not catch it and the cast throws when a row is tapped. So every producer and the dispatcher have to move to `app.ui.menu.MenuItem2` together. Likewise, the flow router's `setup` and `openArticle` probably now take `app.talverex.ReadingSource`, so the two call sites here need to pass that type.

I could leave the old type in place and convert at the adapter boundary, or keep both enums with a mapping between them. But the dispatcher's hard cast means a mixed world fails at runtime, and a mapping layer only makes the drift last longer. A straight replacement of the type at each construction site, declaration and cast keeps behaviour identical and keeps the compiler useful. The constructor call shapes stay the same in both forms used here: the icon, title, null, false, action form for settings, and the leading-int form used for the header and the font entry. That only works if `MenuItem2` exposes matching constructors, a writable `description` field and an `action` with `execute()`. I should confirm that before relying on it.

Edge cases stay as they are. The header is still added only after at least one setting qualifies, but smart flow or full screen always qualifies, so even a configuration with every option disabled and sleep hidden still gives a header. The postpone-sleep label still indexes the sleep labels by the stored index, and that index must stay within the array. Each entry's on/off description still comes from `appPreferences`. `ReadingSource` must have `SmartFlow` and `TextView` constants with the same meaning as the old ones, or the router will open the wrong view.

Beyond this file and the dispatcher, every other place that builds, holds or casts the old menu item has to switch at the same time. That includes `MenuAdapter` itself, `ActionPopup`, and the menu action classes such as `SmartFlowMenuAction`, `ScreenMenuAction` and `FontSizeMenuAction` where they touch the item type. So do all callers of `setup` and `openArticle` that pass the reading mode. Once nothing references `menu.MenuItem` or `flow.ReadingMode`, I should search the project to check they can go.

A test should pin down the settings list contents for the combinations of router state and configuration flags, including the case with every flag off and sleep hidden, where the header still appears. It should check that the font popup puts the font-size entry first when the router has fragments. It should also click a popup row through `DialogClickDispatcher` and assert that the item's action runs without a cast failure. Finally, it should verify that the smart flow setup and the text-view article open pass the expected reading source to the router.